The property details screen for listings in this market draws its highlight options from the wrong string array. Both the highlight picker and the summary built from a listing's saved highlight flags show floor location labels, so users pick, and see, the wrong things. The screen also depends on an in-house keyboard helper and on unclear action bar calls, and uses transition animations that differ from the rest of the listing flow. Highlights should show the proper highlight labels, and the keyboard, toolbar and transition behaviour should match the sibling listing screens.

Right now the activity reads ArrayRes.floor_locations in two places. One is the bottom-sheet list built with ListBottomSheetDialog. The other turns listing.getHighlightFlags() into a readable list when it is not zero. The flag decoding is clearly about highlights, so pulling labels from the floor locations array gives wrong text, and the indexes may not line up either. I am pointing both places at ArrayRes.highlight_types so the picker and the decoder share one source, and the flag bit positions map to the same entries the user picked. The local list in the picker is still called floorLocationOptions. That name no longer fits, and I should check whether that picker is meant only for highlights before I leave it as is.

The keyboard handling uses KeyboardUtils.isKeyboardVisible and KeyboardUtils.setKeyboardVisibilityListener. adjustDeveloperFieldPadding resets the bottom padding of propertyDeveloperInput when the field loses focus or the keyboard is hidden. A separate listener calls updateDeveloperPaddingOnKeyboard when the keyboard opens or closes. The sibling address details screen is moving to KeyboardVisibilityEvent, so I am switching to KeyboardVisibilityEvent.isKeyboardVisible and setEventListener here too and keeping the same callbacks. That is better than keeping a private helper alive for one screen. I still need to check how setEventListener is tied to the activity lifecycle, because the old helper may have behaved differently around rotation or teardown.

The action bar setup calls single-letter methods t, z, u and B. Their meaning is unclear from the names. In PostListingDetailsActivity the same sequence becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), in that order, so I am using those calls. The navigation icon tint after them stays as it is. The activity launched with request code 132 currently uses AnimRes.transition_enter and transition_exit. I am changing these to forward_enter and forward_exit so this transition looks like the rest of the flow. I should confirm those resources exist.

A test should cover several things. The highlight picker should list highlight_types entries. A listing with non-zero highlight flags should show the matching highlight labels, and a listing with zero flags should show nothing. The toolbar should show the up arrow with an empty title. The developer field padding should go back to zero when focus leaves the field or the keyboard closes, and should only be applied when the field is focused and the keyboard is showing.